The compose mail screen has several rough edges. When replying all, the CC field can end with a stray trailing comma if the last CC recipient is the current user. Removing an attachment updates the attachment list and total size from a background thread, which can crash or misbehave. Adding a file can crash when an existing attachment has no file path. A missing file leaves a broken entry behind instead of telling the user. Background work also outlives the screen. I want all of these to behave cleanly and predictably.

Right now the CC builder decides whether to add ", " based on the loop index: it appends a separator unless `i` is the last index. But entries equal to `user` are skipped. So if the user's own address is last, the previous address already has ", " after it and nothing follows. Tying the separator to whether `ccAddressBuilder` already has content, and adding it before each address, fixes this no matter which entries get skipped. It also handles a user address in the first position without a leading comma.

In the cancel path for `R.id.icon_cancel`, the work sits inside a `run()` that probably executes on the executor. From there it changes `strSize`, removes from `attachments`, calls `decrementAttachmentCount` and calls `refreshAttachmentList(-1)`, which most likely touches the adapter and views. I'll move that bookkeeping into `activity.runOnUiThread`. The `viewModel.deleteAttachment` call stays in the background. I keep the `position < attachments.size()` guard because the list may have changed by the time the UI runnable executes. A stricter option would be to remove by object instead of by index. I'm keeping the index form for now, but that is worth a look. I'm also adding `onDestroyView` to shut down `executors` so queued work doesn't run against a dead view. I still need to check where `executors` is created. If it is created once per fragment and not per view, a recreated view would submit to a shut-down executor and get rejections.

The duplicate check calls `item.getFilePath().equalsIgnoreCase(filePath)`. An attachment added from a reply, with no local path, probably has a null path, which would throw. Flipping the call to `filePath.equalsIgnoreCase(item.getFilePath())` avoids that, as long as `filePath` itself is non-null at that point. I'll confirm that upstream.

In the file read, `FileNotFoundException` is only printed, and execution continues to build a `FileAttachment` from nothing. Instead I'll undo the optimistic state: remove `attachmentContent` from `attachments`, subtract `length` from `strSize`, show the "Invalid Attachment" toast, and return. I'm inferring that the entry was added and the size bumped earlier, and I'll verify that ordering. This rollback probably also runs off the UI thread, so that needs checking too. A `finally` block closes `fis` on every path. The existing close inside the try means a second close on success, which is harmless.

Tests should cover these cases:
- A CC list with the user last yields no trailing comma.
- An attachment with a null path doesn't crash the duplicate scan.
- A missing file leaves the list and size unchanged and shows the toast.
- Cancelling updates the count and list on the main thread.